The dispatcher factory still hands out the project's own IoScheduler type, but AppModule and the rest of the DI wiring are moving to RxJava 3. The default dispatcher should come out typed as the standard RxJava Scheduler, so consumers get one consistent scheduler type and the old scheduling wrapper can go.

DispatcherFactory is a stateless Dagger Factory. Its get() delegates to the static provideDispatcher(), which wraps AppModule.provideDefaultDispatcher() in Preconditions.checkNotNull. Today the whole chain is typed as scheduling.IoScheduler. AppModule.provideDefaultDispatcher is being switched to return io.reactivex.rxjava3.core.Scheduler from Schedulers.computation(), so this factory no longer type-checks against its source. The fix is to retype the Factory parameter, get() and provideDispatcher() to Scheduler and swap the import.

I won't add an adapter that wraps Scheduler back into IoScheduler, because the aim is to drop that wrapper entirely. The behaviour stays the same: the holder-based create() and the null check are untouched. Everything that injects the default dispatcher as IoScheduler probably still needs updating, and the main-thread dispatcher factory probably needs the same retyping. A test should check that get() returns a non-null Scheduler, the same one as Schedulers.computation().